Image loading across the app is split over several entry points: GlideApp, ImageLoader and GlideLoader. Rounded-corner transforms are likewise duplicated under several names. This photo adapter uses one of the older variants. We want every caller on a single Glide entry point and a single rounded-corner transform, so there is one thing to maintain and behaviour stays consistent.

DynamicPublishPhotoAdapter loads each non-placeholder photo through GlideApp.with(context). It asks for a 300×300 lfit resize via the query suffix and applies CenterCrop followed by RoundCornerTransform(3). Other screens do the same job through ImageLoader, GlideLoader or GlideRequests, with corner classes named RoundCornerTransform, CornerTransform, RoundedCornerTransform or RoundedCornerTransformation. GlideRequests is already in use in places like ImageTitleView and DynamicListAdapterKt, so I'm standardising on it rather than keeping GlideApp. I'm also standardising on one corner transform, RoundedCornersTransform. That class probably still needs to be created or confirmed before the old ones can go.

For this file it's a swap of imports and call sites. The "holder" placeholder branch, the URL suffix, the crop-then-round order and the radius of 3 all stay as they are. Callers elsewhere need the same rename, and the corner argument must keep its old meaning. I should check whether each old transform took dp or px so radii don't silently change. A test or visual check should confirm a published photo still renders centre-cropped with the same corner rounding.